Two share-screen test classes each hand-write their own listener that records which sharing callbacks fire, and the copies have drifted. The one in OpenShareActivityTest silently ignores Sina, QQ, Tencent Weibo, Qzone, Renren and failures, so its "nothing was reported" check can pass while an unexpected outcome goes unnoticed. Tests need one shared recording listener that notes every outcome in order.

Right now MFSnsUploadNewActivityTest keeps a private inner Listener that appends a short tag for every MFSnsShareListener callback except onResume and onPause, including "failed " plus the message, into a told list. OpenShareActivityTest builds an anonymous listener inline, but it records only succeeded, weixin and moments and leaves the other callbacks empty. Its assertion that told is empty after the missing-WeChat-app-id toast is therefore weaker than it looks. A report to any other platform, or an onFailed, would not show up.

I'll put a public static nested class, ShareOutcomes, in AppTestCase, because both tests already extend it. It has a public final told list and uses the fuller set of tags from the upload test, so that test's expected "[qzone, sina, succeeded]" string keeps its meaning. It has to be static so tests can create it without depending on an enclosing instance. AppTestCase then needs the MFSnsShareListener import. I should check that it already imports List and ArrayList. Both tests drop their local copies and the imports that become unused. OpenShareActivityTest's empty check now covers every success and failure callback, which is what it should pin down.